The view binding for the interact gift dialog takes all of its view ids from a separate id-holder class, ComponentGiftIds.IdRes2, and not from the gift module's own generated resource class. The same pattern appears in several other binding classes in the gift module and elsewhere. Those ids should come straight from the module's real resource ids. Then the binding looks up the same views the layout declares, and it stays correct when resources are renumbered or regenerated. The fields filled in, the click handler and the unbind behaviour should not change.

InteractGiftDialog_ViewBinding fills six fields in its constructor: ivGiftIcon, tvGiftName, tvGiftPrice, tvGiftDesc, rvOptionList and containerLayout. It also finds click_target, stores it in clickableView, and attaches a DebouncingOnClickListener that forwards to the target's onClick. Every lookup passes an id from ComponentGiftIds.IdRes2. That class is a side table of ids whose purpose is unclear. It is not the module's generated R, so its values can drift out of step with the layout. If they do, findRequiredView throws at bind time with the description string, or worse, binds the wrong view.

The fix is to import cc.netease.com.componentgift.R and read each id from R.id under the same name: iv_gift_icon, tv_gift_name, tv_gift_price, tv_gift_desc, rv_option_list, container_layout and click_target. I considered keeping ComponentGiftIds and regenerating it. But the intermediate class adds nothing that R does not already provide, and dropping the import means this file no longer depends on it. I am keeping the field assignments, their description strings and the debounced listener as they are, so behaviour only changes if the two id sources disagreed.

The sibling bindings need the same treatment: CustomConfessionWordView_ViewBinding and GiftBottomBarDelegate_ViewBinding in the gift module, and MineSweepAwardDialogFragment_ViewBinding, which uses AppResIds.id and should use com.netease.cc.solnenia.R. Once all callers are moved, I still need to check whether ComponentGiftIds has any other users before deciding whether it can go. Every id name must exist as an R.id entry in the correct module's resources. This matters most when a layout lives in a library module, because R.id values there are not final constants. That is fine here, since these are plain runtime arguments and not annotation values.

A test should inflate the dialog's layout and construct the binding. It should check that each field is non-null and of the expected type, ImageView, TextView or RecyclerView, and that containerLayout is set. It should confirm that a click on click_target reaches onClick once through the debouncer, and that unbind then clears what the constructor set up.